The shared helpers that MiscUtilsKt relies on expose members with one-letter or otherwise unclear names, such as SuggestedEventsSettings.a, .c and .d, the theme's a field, TopStartArrangements.c and a_3, UiCompositionLocals.e, .t and .l, TextFieldColorDefaults.k, and ToastAndKeyUtils.b. Calling code is hard to read and easy to get wrong. One comment even has to explain what "d" means, and a class named for toasts now only handles key codes. Give these members and that class descriptive names, updated at every call site, with no change in behaviour.

MiscUtilsKt reaches into several small holder classes through names that say nothing. In sendSuggestedEvent it reads SuggestedEventsSettings.a as the instance, then checks pathID against SuggestedEventsSettings.c and later against .d. The only thing telling a reader that c holds the events logged as they are, and d the events sent for prediction, is the Javadoc on those sets and a comment in this method. The composables read colours through ((ThemeBase) composer.consume(localColors)).a. They lay out columns and rows with TopStartArrangements.c and a_3. They pull density, the scroll-capture flag and layout direction from UiCompositionLocals.e, .t and .l. They build text field colours with TextFieldColorDefaults.k. getKey goes through ToastAndKeyUtils.b, a class that no longer does anything with toasts. The logic is fine; the trouble is that every reader has to decode these names.

The fix is a straight rename, guided by what each holder already says about itself. The sets become productionEvents and eligibleEvents, matching their Javadoc, and the singleton becomes INSTANCE. The theme field becomes colorPalette, since it holds a ColorPalette. The arrangements become Top and Start, the same strings they are built with. The locals become LocalDensity, LocalScrollCaptureInProgress and LocalLayoutDirection, after what the class comment says they carry. TextFieldColorDefaults.k becomes colors. ToastAndKeyUtils becomes KeyCodes, its method b becomes key, and its unused Context import goes away. I could add descriptive aliases beside the old names, but then there would be two names for the same field, and mutable fields like ThemeBase's field would invite confusion. Renaming in place is cleaner.

The rename has to be consistent across files. AppColorScheme assigns the palette in its constructor, and ThemeColorsAndSizes.colors reads it, so both move to colorPalette together with ThemeBase. TextFieldDefaults.k just delegates to TextFieldColorDefaults.k, so it becomes colors as well, which keeps the two entry points symmetric. The class comments on UiCompositionLocals and ThemeBase currently map letters to meanings. They should describe the members directly. The comment in sendSuggestedEvent should name eligibleEvents instead of d. Other call sites of these members probably exist beyond MiscUtilsKt, and the build will flag any I miss. Anything that looks these members up by string, if anything does, still needs a look.

I am deliberately leaving other opaque names alone: the ColorPalette fields a, d, f, g, AlignmentConstants.v, w and x, FontWeight.d and .f, composer.P, CrashShieldHandler.a, and ButtonDefaultValues.a. Widening the scope would make the change harder to review, and some of those names are not clearly understood yet. I am also not touching the control flow in sendSuggestedEvent. An event in both sets still goes only to the logger path, and the crash-shield guards still catch Throwable and fall back to false.

Edge cases are mostly about keeping values identical. The locals keep their defaults of null, Boolean.FALSE and LayoutDirection.Ltr. The arrangements keep their "Top" and "Start" labels. getKey still returns the key code shifted left by 32. The sets stay empty HashSets, so with nothing enabled sendSuggestedEvent still sees neither membership true.

Tests should pin behaviour rather than names. getKey should return keyCode << 32 for a couple of key codes, including a negative one. A path present in both productionEvents and eligibleEvents should reach only the logger. A path present only in eligibleEvents should take the suggested-events route. A theme read through ThemeColorsAndSizes.colors should be the same palette object that AppColorScheme built. Beyond that, a clean compile of every module that touches these holders is the main check that no old reference survives.